When a product has no special price, the item options screen shows the wrong price. It takes the "savings" path instead of showing the product's own unit price, so the price displayed before choosing a size, and after switching sizes, does not match what is charged. The options screen should show the product's own price and follow the selected size, so customers see what they will pay.

In CustomizeItemsFragmentMenu the price display chooses between setPriceWithSavings(specialPrice, unitPrice) and setPrice(unitPrice). The guard is specialPrice != 0f || specialPrice < unitPrice. With no special price, specialPrice is 0 and therefore less than any positive unitPrice, so the second half is true. The savings branch is taken with a zero special price, and the plain setPrice branch is effectively unreachable whenever there is a unit price. The intent is clearly a conjunction: show savings only when a special price exists and actually undercuts the unit price. Changing || to && fixes that. It also stops a special price that is non-zero but not lower from being shown as a saving, which is the right outcome. When both prices are zero, nothing is set, as before.

The existing menu browse test already opens the options for a product with no special price, picks Large and adds to the cart. I'll extend it to read tv_price on the detail fragment. First it should end with " 8", the product's own price. After tapping Large it should end with " 10", the size's price that the cart then gets. That pins down both the no-special-price path and the repricing on size change. I'll also update the class comment.